FxNimbus only gets an engine when a test wires one in by hand, so a running app never starts it on its own. The application should set FxNimbus up on its own Nimbus engine at startup, so features read their defaults without any manual initialization.

Right now NimbusEngineTest builds a Nimbus from the Robolectric application and calls FxNimbus.initialize itself. An @After hook then resets FxNimbus to null. So the test proves the defaults hold once someone supplies an engine, but the real BrowserApplication.onCreate never supplies one. Only tests ever start FxNimbus. I want onCreate to create a Nimbus for the application and hand it to FxNimbus.initialize right after the components are built. Then every launch, Robolectric's included, starts it.

The engine test should then stop initializing anything itself. Getting the application should be enough, and the test asserts that FxNimbus.getSdk() is a Nimbus. The existing checks stay: the splash-screen defaults JSON and the empty query answers. The tearDown is no longer needed there, because the test installs nothing of its own. The new onboarding test does install its own client-backed Nimbus, overriding the app's engine, so that one keeps an @After reset to null.